After someone stops typing in the register dialog's password field, the rule indicators are refreshed by an unclear helper from an unrelated library package, chosen by a bare number. The dialog should own this check. The watcher's analytics calls must also use the logger's renamed method.

Today the register text watcher does two kinds of work. On the first edit of certain fields it logs events 4 and 3 with group "register" and then clears `registerEnabled` or `languageSwitchEnabled`. For the password field it clears everything queued on `mainHandler` and posts `new com.airbnb.lottie.k_2(14, registerDialog)` to run after 1000 ms. That runnable picks its behaviour by an integer, so I can't tell from here what it does. I'd rather point at a real method on `RegisterDialog` that reads `etPwd`. It sets `ivPwdNotice1` by whether the length is 6 to 18, and `ivPwdNotice2` by `isValidPassword`. Null text counts as empty. A method reference keeps the debounce exactly as it is: each edit removes the pending callback, so the check runs only after a full second with no edits.

The logger now exposes `log(int, Bundle)`, so the `logEvent` calls here change to match. The import probably needs a look too, since `EventLogger` now lives under `analytics`. The dialog's fields gain `@JvmField`, so the Java code can keep accessing `mainHandler` and the flags directly. A test should cover three things. Typing a short or letters-only password and pausing shows the matching icons. Rapid edits cause only one evaluation. The first-edit events fire once each.